BaseFragment registers its AccountTool login listener in onCreate but unregisters it when its view is destroyed. A fragment that is kept after its view is torn down stops getting login updates, so isLogin and userProfile go stale. The fragment should keep receiving updates for its whole lifetime.

BaseFragment calls AccountTool's register at the start of onCreate, before it reads the current login state, and calls unregisterAccountListener in onDestroyView. Those two callbacks are not a matched pair. onDestroyView can run while the fragment instance lives on, for example when it goes onto the back stack. After that it no longer hears login changes. If the view is later recreated, onCreate does not run again, so nothing registers the listener again and isLogin and userProfile stay stale. Moving the unregister to onDestroy makes it the counterpart of onCreate. Registering in onCreateView instead would also pair up, but the state read in onCreate depends on registering first.

The header comment names the unregister point, so it has to change too. Any subclass that relies on the old timing probably needs a look. A test should destroy and recreate the fragment's view, fire a login change while the view is gone, and check that isLogin and userProfile match it afterward. It should also check that the listener is removed once the fragment is destroyed.